Several names in this file mislead readers. The helper that wraps startActivityForResult carries a long opaque hash suffix, which makes call sites noisy and hard to search. The Google sign-in method takes a parameter called authResultId, although the value is actually the Google ID token. We want clearer names that match what each thing does, with no change in behaviour.

Right now the sign-in flow gets the intent from mGoogleSignInClient and starts it with request code 1000 through a static helper. That helper's name ends in a long hex string that carries no meaning. It logs the call and returns early on a null intent. fireBaseAuthWithGoogle(String authResultId) passes its argument as the first value to GoogleAuthProvider.getCredential with a null access token, and the comment there already says only the Google ID token is exchanged. So calling the parameter idToken says what it really is.

I'll drop the hash suffix and call the helper safedk_Activity_startActivityForResult. It keeps the same signature and body, so the logging, the null check and the 1000 request code stay as they are. The helper is public static, so every caller has to be renamed with it. Inside this file that is only the sign-in call. Other classes need a search, and the same cleanup also applies to LFHelper's startActivity wrapper. I'm renaming rather than inlining so the logging wrapper stays in one place. No test should see any difference. A compile check plus sign-in still reaching onActivityResult with code 1000 is enough.